The report-sending tests only cover the happy path. Nothing checks what happens when the problem-type list fails to load before Send is pressed. Nothing checks that leaving the form stops its GPS search, or how a video with no decodable frames behaves when uploads fail and then recover. A report the server refuses, with an unknown establishment, is also untested, as is a second report started while the first is still uploading. I want each of these to behave predictably and be pinned by tests: no lost photos or text, a stopped service, a proper message. The sent notification should also use the app's own sound.

Today the send tests fill the form, let the service run once, and read back a single report through lastReport(). That helper asks the server for the signed-in user's notifications and takes entry 0, the newest. It is enough while every test sends one report. It cannot check a test where two reports go out and each must keep its own text and photo. So I generalise it to take an index, with 0 still the newest, and the two existing callers pass 0.

The service keeps static state: an isServiceRunning flag and a waiting queue of pending starts. Robolectric reuses the JVM across tests, so a test that leaves the flag set or the queue non-empty would make the next test's start probably be queued instead of run. I reset both in the @Before next to freshFileProvider(). A fresh-process reset seems cleaner than relying on every test to drain the service.

For the empty type list, I make type_probleme.php fail, press Send, and expect the NO_SERVER toast with no service started. The same test covers leaving the form. I start the GPS search, confirm gpsProgress is visible, then pause, stop and destroy the activity. The LocationManager should then have no update listeners. To show the one-second poll has also ended, I hide the progress view myself and idle the main looper for three seconds. If the poll were still running it would make the view visible again, so the view must stay invisible.

The broken video case is the most delicate. I write "no frames" to an mp4 in DCIM and pick it. Then I capture the compression AsyncTask through ShadowPausedAsyncTask.overrideExecutor so I control when it runs, and fail upload_file.php before running it. The thumbnail upload then fails, and the service should try again a minute later. So I heal the server, idle sixty seconds, and wait for the notification. The server must then hold the raw bytes under the video name and an empty .png thumbnail. An empty thumbnail is what an undecodable video should still produce rather than blocking the send.

For a refused report, I build the service start from a form with establishment 999, a camera photo and no text, sent anonymously. The service should stop itself and toast "المؤسسة غير موجودة". It should post no notification, and the photo should stay in ONSR/photos so nothing the user took is lost. The concurrent case uses the same helper twice, but the file names carry a timestamp to the second. I sleep a second between composing the two forms so their photos cannot collide. I sleep again after the second start so it really arrives while the first is uploading. Once the service stops itself, entry 1 must carry "الأول" with the first bytes as photo1. Entry 0 must carry a single space as its text, which is what an empty message probably becomes, and the second bytes.

Finally, the existing happy-path test also checks the notification channel. Its sound must be the app's raw notification resource, built as an android.resource URI from the package name. The service and form code these tests exercise will probably need matching work. That includes the queue, the retry, the GPS teardown, the refusal handling and the channel sound, and it still needs a look as I go.